The error display classes still reach the main controller's collaborators through the old member names: `durationController` for looking up an item, `keyController` for the intervals-panel flag, and `settingsBridge` for the main frame. The controller is being reorganised across the project and those members are going away. The error panel and its labels need to use the controller's current members so they keep compiling and keep behaving as before. Error positioning, hover highlighting, click-to-refresh and opening the comment editor must work in both the score layout and the intervals layout.

Right now `ErrorPanel.showErrors` asks `controller.durationController.itemFor(itemPanel)` for the item and takes its `getErrorsRules()` to decide whether any errors are shown. `computeErrorsX` and `computeErrorsY` branch on `controller.keyController.intervalsPanelShown`. In the intervals layout they delegate to `controller.settingsBridge.mainFrame.intervalsPanel`, and the y value also gets an offset of the voice count times `statusBarHeight` times the scale. `ErrorLabel` goes through `settingsBridge.mainFrame` for four things: the refresh after a click, the body panel selection on mouse enter and exit, and the `ruleErrorCommentPanel` in `showInPanel`.

The need comes from the controller reshuffle going on across the project. Item lookup now belongs to `scoreController`, the `intervalsPanelShown` flag lives on `controllerPart`, and the frame and settings hang off `window`. The sibling panels, `ModeSelectionPanel`, `ItemPanel` and `RuleErrorCommentPanel`, are being moved to exactly these names. This file has to follow, or it stops compiling once the old members are dropped.

One option is to keep deprecated forwarding fields on the controller so this file can stay as it is. I'd rather not. It would leave two paths to the same objects, and the other panels are already being edited directly. So I'll do a straight rename at each call site and leave the logic alone: the null and empty check on the error list, the intervals branch, the voice-count offset, and the order of clear-then-select on mouse enter. I also keep refreshing the view before `updateColor()`, as the existing comment asks.

There is a small inconsistency I'll note but not change here. `RuleErrorCommentPanel` decides on the alternate layout using `intervalsPanel.isVisible()`, while this panel and `ModeSelectionPanel` read `intervalsPanelShown`. I'm keeping the flag here. Whether the two can ever disagree still needs a look.

Outside this file, every other use of `settingsBridge`, `keyController`, `durationController` and `measureController` needs to be hunted down. `ItemPanel` is already switching `measureController.getLastTick()` to `noteEditor`. Any leftovers will surface as compile errors, which is good.

Tests should confirm two things. First, `showErrors` still returns the same result for an item with errors and one without, now that the lookup goes through `scoreController`. Second, the error label x and y match the intervals panel's `computeX` and `computeY` plus the voice offset when the intervals panel is shown, and the plain stave layout otherwise. A hover test should check that selection is cleared and then set to the error's items, and restored on exit.